The small helper classes that handle track-info results for the audio screen hold the screen and the audio item in fields with cryptic names. The activity's field for a remembered failed stream URL is also misleadingly named after fetched HTML. This makes the track-info flow hard to follow. I want clear, consistent names across these classes, with no change in behaviour or saved state.

Today TrackInfoFailure stores its Audio599895 in a field called this$0 and its AudioItem in val$aItem. Its run method works through those fields in order. It removes dialog 3 and clears and prepares the track-info state. It sets the title and description from the item and blanks artist, album, year and shoutcast. Then it updates the display, sets showingTrackInfo to true, and shows dialog 2. The names are unclear and say nothing about what the fields hold. AssetTrackInfoListener, FetchTrackInfoListener and TrackInfoUnavailable use the same pattern. I'll rename the fields to activity and item and name the constructor parameters to match, so all four classes read the same. I'll keep the statement order exactly as it is.

On the activity, lastFetchedHtml is misleading. FetchTrackInfoListener.onError writes its string argument there only for codes -3 and -1, and isNewHtml compares a stream URL against it. So it really holds the last URL that failed. I'll rename it to lastBadHtml, and rename onError's parameters to url and statusCode. The saved-instance key "LastBad7Html" must stay the same so state saved before the rename still restores. A test should check that the failure runnable still shows dialog 2 with the item's title and description and the other fields empty. It should also check that a bad URL survives a save and restore.